The sword attack goal's availability check spreads three simple conditions across temporary variables and step-by-step comments, and it imports a type only for one of those variables. I want the same rule kept: hold a sword, let the base melee check pass, and stay within home distance. It should be written compactly, so the goal is easier to read alongside the other tidied goals.

Right now `canUse` in `SwordAttackGoal` returns false early on an earlier condition. Otherwise it fetches the main-hand `ItemStack`, tests it against `ItemTags.SWORDS` and computes `isWithinHomeDistance` on `blockPosition()`. It then returns the three results joined together, with `super.canUse()` in the middle. The locals add nothing. `ItemStack` is imported only for the first of them. I'll fold everything into one `&&` expression with a single comment, and drop the import.

One thing isn't purely cosmetic. The old version always computed the sword and home checks, and `super.canUse()` ran whenever the final `&&` reached it. With short-circuiting, `super.canUse()` is skipped when there's no sword, and the home check is skipped when the base check fails. `MeleeAttackGoal.canUse` probably does pathing work and cooldown bookkeeping, so skipping it without a sword is likely fine, maybe even better, but that needs a look. A test should confirm the goal starts only with a sword and a valid target inside home distance, and never without a sword.